The data binding classes' deprecated inflate methods wrap each `inflateInternal` call in an explicit cast to the binding type. The call already names that type as its type argument, so the cast is redundant noise and may draw redundant-cast warnings. These casts should go from every binding class, with behavior unchanged.

In `ImCustomCheckBinding`, the deprecated `inflate(LayoutInflater, Object)` calls `ViewDataBinding.<ImCustomCheckBinding>inflateInternal(...)` with `im_custom_check`, a null parent, false for attach, and the component. It then casts the result to `ImCustomCheckBinding`. The explicit type argument probably makes the generic method already return `ImCustomCheckBinding`, so the cast adds nothing. Removing it does not change the arguments or the result, and the comment about layout_ attributes not being applied still holds. This is probably why the comments in some sibling classes claim the cast is needed. Those comments are wrong and should go too.

The same pattern runs through many binding classes: `ImCheckTaskBinding`, `AcCheckBinding`, `AcChangePwdBinding`, the `android.databinding` ones such as `ImSearchGuideBinding`, and others. Each overload needs the same treatment. One alternative is to drop the explicit type argument and keep the cast, but that loses the compile-time typing, so I keep the type argument. Compiling cleanly is the real check. A smoke test can confirm that inflating returns a non-null binding of the right type.